On the live earth map, panning quickly can leave the wrong address on screen. Each pan starts its own address lookup, and a slow lookup for an earlier spot can finish last and overwrite the address of the place the user actually stopped on. Sharing then sends that wrong address too. The address shown and shared should always belong to the point currently selected. Separately, tapping a map style card or a tilt button before the map has finished loading should do nothing harmful. The map should still come up in its usual initial state once it loads.

Today `reverseGeocode` in `LiveEarthMap` starts a plain Thread for every camera change. When a lookup succeeds, it writes `address` from that background thread and then posts `showAddress` through `runOnUiThread`. Nothing ties a result to the pan that asked for it. If the user drags to the Louvre and then to Lyon, and the Louvre lookup is slower, its result arrives last and wins. That stale line is then what `showAddress` puts in `tvAddressInput`, and it is what `onShareClick` reads when building the share text. Writing the field off the UI thread while the UI thread reads it makes things worse.

I want to keep the threads and do the check where the result lands. I will take the first address line on the worker thread. Inside the `runOnUiThread` block, I will assign `address` and call `showAddress` only if `lng == selectedLatLng`. That puts both the write and the reads on the main thread, and a late result for an earlier pan is simply dropped. I could cancel earlier threads or keep a request counter. Cancelling a Thread blocked in Geocoder is not reliable, though, and the activity already tracks `selectedLatLng`, so comparing against it is the smallest change that matches what "current" means here. The exact `LatLng` equality should hold because the same object value flows from the camera change into both places. I still need to confirm that `selectedLatLng` is set before the lookup is started. The failure branch, with its toast that leaves the previous address in place, keeps its current behaviour. I will also update the KDoc so it says only the result for the point still selected is kept. `LocationSearchActivity` has the same race, and I will guard it against the camera target in the same way.

The test for the race needs control over ordering. I will hand the fake geocoder a Louvre address whose `getAddressLine` blocks on a latch, followed by a normal Lyon address. Then I drag to the Louvre, settle, and drag to Lyon. The main looper is paused under Robolectric, so while waiting for "Lyon, France" to appear I have to idle it in a bounded loop. After that I release the Louvre and idle again. The test should assert two things: the field still reads Lyon, and the shared text starts with Lyon's address, because sharing is where a stale value escapes the screen.

The second concern is the style cards (default, satellite, night, terrain) and the tilt buttons being tapped while `googleMap` is still null. Those handlers probably dereference the map directly, so an early tap likely crashes or leaves the layout half-switched. They should quietly do nothing until the map exists. The handlers appear to go through an interstitial first, so the test must clear every ready interstitial before each tap, as on a first run, so the action happens immediately.

For that test I create the activity without resuming it, so the map callback has not fired. I assert `googleMap` is null and tap every card and tilt button. Then I let it settle and check that the map still comes up as satellite, which is probably its initial type, and that `btnTiltUp` is visible. That proves the early taps left no trace.